The Conviva analytics listener gets its Conviva collector from a helper that lives in the player ad-session code. That is an odd place for it. Anyone reading the listener expects collector access to sit with the Conviva collector itself, not with ad-session logic. The coupling also means ad-session code cannot be reworked without touching playback analytics. I want the listener to get the collector from the Conviva collector's own home. The behaviour must stay the same: the same auto-play gating, the same reported events, the same bitrate metric.

Right now every callback in ConvivaAnalyticsListener that talks to Conviva does the same thing. It checks player.isAutoPlayEnabled() on the TvingExoPlayer held in playerController. Then it calls the static getConvivaCollector(player) on PlayerAdSessionKt to get a ConvivaCollectorImpl. This happens in the audio-format/subtitle path, onLoadCanceled, the load-completed style handler, the error handler, onLoadStarted, the track/format path that reads the current audio language, and the bitrate branch. The bitrate branch reads collector_bitrate.videoAnalytics and reports "Conviva.playback_bitrate" when videoAnalytics is non-null.

What is wrong is where that accessor lives. getConvivaCollector is a Kotlin top-level extension that compiles into a facade class named after its source file. Because it is reached through PlayerAdSessionKt, the collector getter is defined alongside ad-session code. The listener has nothing to do with ads, yet it depends on that file. I'm moving the accessor next to the Conviva collector so its facade becomes ConvivaCollectorKt, and pointing every call site at it.

The code suggests another option: store the collector in a field of the listener once and reuse it. I won't do that. The current code fetches the collector lazily, only inside the isAutoPlayEnabled() branch, so a collector is never touched when auto-play is off. Caching it could change when it is created, or leave a stale instance if the player rebinds its collector. Keeping the per-call lookup and only changing the owning class keeps the semantics exactly as they are. I also keep the collector.getClass() null-check idiom and the local variable names unchanged.

The edge cases are mostly about keeping behaviour identical. The moved function must keep the same signature: a TvingExoPlayer receiver returning ConvivaCollectorImpl, not nullable. Otherwise the getClass() checks and the direct videoAnalytics field access change meaning. If the Kotlin file gets a @file:JvmName annotation, the facade name would differ and these Java calls would break. So I need to make sure the new file compiles to ConvivaCollectorKt. If the old function also carried @JvmStatic-style or caching behaviour, such as lazily creating a collector and attaching it to the player, that logic must move with it verbatim.

Other places will need changes too. The function must be removed from the ad-session Kotlin file, and any other Java or Kotlin callers of PlayerAdSessionKt.getConvivaCollector must be updated. Kotlin callers that imported it by package-level name may need an import change if the package differs. I still need to search the project for remaining references, including the ad-session code itself, which probably uses the collector too. I'm not keeping a deprecated forwarding copy in the old file, because that would leave the very coupling I'm removing.

For tests, I want something that pins down that the callbacks still route to the same collector instance the player owns. When auto-play is enabled, onLoadStarted, onLoadCanceled and the error path should produce the same collector interactions as before. A format change with a positive bitrate should report "Conviva.playback_bitrate" with newBitrate / 1000. When auto-play is disabled, the collector must not be obtained at all. A compile-level check that nothing references the old facade is implicit in the build.